The video message view holder still carries a "mm:ss" date formatter field, with a lint suppression attached, that nothing reads any more. It costs an allocation per view holder, hides a locale warning, and misleads readers about how the duration label is formatted. Please remove that dead code.

Right now MsgViewHolderVideo declares a SimpleDateFormat field named date with the "mm:ss" pattern. It is built without a Locale, and the SimpleDateFormat lint warning is silenced with @SuppressLint. That formatter is created for every video bubble. A reader would also assume the duration label is rendered with it, and an "mm:ss" pattern would wrap for videos of an hour or more. I need to confirm that no method in the class still references date. If nothing does, the field is pure dead weight.

I could give the formatter a Locale and drop the suppression. But fixing a field nobody uses only keeps the confusion alive, so I'll delete it outright. Once it is gone, the android.annotation.SuppressLint and java.text.SimpleDateFormat imports lose their only users and should go too. Locale, HashMap and Map stay imported, so the rest of the class probably still needs them. There is no intended behaviour change. The check is that the class compiles and that video bubbles show the same duration text as before.